When I follow two beacons, another device's and my own, they do not both show at the latest position each one shares. Also, position times sent by the server in UTC are read as local time. Each followed beacon should appear at its latest position with the correct time.

The date parser in ContBalisesParseur uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted as a literal, so SimpleDateFormat applies the device's default time zone. The server's "Z" timestamps are therefore shifted by the local offset. That probably makes fresh positions look older or newer than they are. Giving the format a UTC time zone is the least invasive fix. Changing the pattern to parse an offset would be the other route, but a literal Z can only ever mean UTC.

In the parse loop, once a position is parsed and stored in this.positions under its key, name keeps its last value. With more than one beacon in the response, that stale name probably trips the matching for the next element, so the second beacon is lost or misattributed. Resetting name to empty after the put should fix this, though I still need to check how name is set elsewhere in the loop. A test should follow another device's beacon and then mine, move the other one, and check that both end at their latest latitudes.